The helper named DateHelper.isDateExpired returns true when two timestamps lie close together, which is the opposite of what "expired" suggests. The caller that shows the "new outfit" label reads wrongly because of it. The method and its local flag should be renamed to describe what they actually check, without any change in behaviour.

Right now isDateExpired parses both strings with the "yyyy-MM-dd HH:mm:ss z" pattern and subtracts start from end. It sets its flag to true when the absolute difference is strictly less than expireInMilliseconds. On a ParseException it stays false. So it really answers "are these two dates within the given window?" The Gallery code uses it to show the new-outfit indicator when the outfit's created time is within the 12-hour interval of the baseline. Reading it there as "expired" inverts the meaning, and that invites someone to "fix" the condition the wrong way.

I'm renaming the method to isDateWithinRange and the local to isWithinRange. I'm not flipping the logic to match the old name, because that would change every call site's semantics. Behaviour stays identical: the strict less-than check, the absolute value, and false on a parse failure. I still need to update the Gallery call and its comment, and search the project for other callers. Any test should pin down that close dates return true, distant or unparseable dates return false, and a difference exactly equal to the limit returns false.